The card-number masking helper in CommonUtil is hard to read. Its locals, `sub` and `temp`, say nothing about what they hold. Renaming them would make the masking logic easier to follow and review, and the masked output must stay exactly as it is.

The masking method keeps the whole card number as the part to hide when it is ten characters or fewer. For longer numbers it takes the substring from index 6 up to four characters before the end. It then builds a run of asterisks, one per character beyond ten, and swaps that part out with `replace`. Numbers of ten characters or fewer get a fixed "*****" instead. Right now the locals are called `sub` and `temp`, which hides their roles: one is the middle part being masked and the other is the asterisk string. I'll rename them `middle` and `stars`.

This is a pure rename, so behaviour must stay identical. That includes the existing quirks. `replace` acts on every occurrence of the middle text, not just the one at that position. Any rewrite of the logic belongs in a separate change. Tests should pin the current output for a number of 10 or fewer characters and for a longer one.